The text alignment type used by the sheets' text calls has a different, misleading name in each file: FontFamilyOption here, and elsewhere TextDecoration, TextAlignment or an opaque short name. Readers can't tell that every call passes the same alignment. Give it one accurate name everywhere.

In the pattern list sheet, the message is drawn with TextComponents.text. The modifier fills the row width and is padded by 24 on one axis, and the call passes new FontFamilyOption(3) in the slot that other sheets use for alignment. Every other sheet builds the same object in the same position with the value 3, and between them they use several names for the type: TextDecoration, TextAlignment, b72, m82, h72. The value and the argument position match across all of them, so this is the text alignment class. Calling it a font family option is simply wrong and makes the centered full-width message confusing to read.

I'll rename the type to TextAlign and change the import and the constructor call here, with the same edit in every sibling sheet. The value 3 and all the other arguments stay as they are, so layout should not change. I considered keeping the per-file names with a comment, but that leaves the confusion in place. Other files that still import the old names need a look too. A check should confirm that the sheets still compile and the message still renders with the same alignment.